Screens hard-code the integer 1 as the data-binding variable id they use to attach their view model to the layout. That only works while the generated id for the view model variable happens to be 1. Adding or renaming a binding variable could silently bind the wrong thing. The notice screen should use the generated id instead, and its local notification-state variable should follow normal naming.

Right now NoticeFragment's getBindingVariable returns the literal 1. The base class passes that value to the binding to set the view model. The number is meant to be the generated id for the viewModel variable, but nothing ties it to that. Its value depends on how the binding compiler orders every variable name in the module. If someone adds a variable that sorts before viewModel, the id shifts. The layout then either gets the view model under the wrong variable or never gets it at all, and nothing fails at compile time. Returning BR.viewModel, after importing the generated BR class, makes the compiler resolve the real id. It also fails the build if no layout in the module declares a variable named viewModel. The other activities and fragments that return 1 need the same fix, and each of their layouts probably needs to be checked for a viewModel variable.

In onResume, the local NOTIFICATION_ENABLED is written like a constant even though it is read fresh on every resume. I am renaming it to notificationsEnabled. The behaviour stays the same: it is still stored in isNotificationEnabled and passed to setOSNotificationOnOffStatus. A test should check that the screen's layout actually receives its view model after binding.